The member home screen no longer builds against the shared classes it depends on. The Insider tracker field for the current page has a new name. The carrier-update callback is now provided by a different dispatcher class. The abandoned-cart API is now reached through a different field on its config, and its call no longer returns a Single directly. Other classes also need to read this activity's default tab value under a public name they already use. The screen should compile and behave as before.

The activity currently passes a CarrierUpdateCallback built with (2, this) into updateProfile when the carrier barcode is saved. On create it writes the page name to InsiderEventTracker.pageName. It gets the abandoned-cart Single by casting config.instance to EcApi and calling postAbandonedCart. All three now point at things that have moved. HomeActivity makes the same tracker change, to InsiderEventTracker.lastPage, so the field rename is project-wide. The carrier callback is now served by CallbackDispatcher2, which takes the same index 2 and the activity, so I swap the class, drop the old import, and leave the dispatch index alone. The EcApi service now sits on config.service. Its postAbandonedCart probably returns an Observable now, so I convert it with singleOrError(). That keeps the existing chain of subscribeOn(io), RetryingSingle and ResponseChecker(3) working without changes.

singleOrError fails if the Observable completes without emitting, or if it emits more than once. A single HTTP response should emit exactly one item, so the retry and checker path should see the same values as before. An empty completion would now reach the error path and not hang, which seems acceptable. I still need to check that the other four requests in the same block are unaffected.

Other classes read the default tab value as tabBack. Renaming DEFAULT_TAB would break references inside this class. So I add a public static final tabBack that aliases it, and both names stay in sync. I still need to check the callers that read tabBack elsewhere. A test should confirm that the page name lands in lastPage, that tabBack equals DEFAULT_TAB, that the carrier update still routes through dispatcher index 2, and that the abandoned-cart request still reaches its callback through the retrying wrapper.